Chat messages in the game-ready chat should still show emoticons and have the sender's name in front coloured with the highlight colour. EmojiParser's highlight-aware call is no longer used, and EmoticonLoader has no way to colour such a range. Without one, names blend into message text.

EmoticonLoader.loadEmoticon takes a context, text view, spannable, range, link colour, string-array resource and isLink flag, and it replaces emoticons in the spannable. It has no notion of a separate coloured span. The adapter's call passes two extra ints, 0 and highlightStart, to mark the name prefix. So I want a static entry point that sets a ForegroundColorSpan over [highlightStart, highlightEnd) and then delegates to loadEmoticon unchanged. I prefer this over adding parameters to loadEmoticon, because other callers of loadEmoticon would probably have to change with it.

I guard two edge cases. A linkColor of 0 means "keep the text's own colour", so no span is set then. An empty or reversed range (highlightEnd <= highlightStart) is skipped as well. The adapter calls this through an instance, which Java permits for statics; it still needs an import swap. A test should check the span's range and colour, and that no span is added when the colour is 0 or the range is empty.